Clip thumbnail downloads leak network resources. When the first MJPEG frame of a clip thumbnail can't be decoded, the stream is returned from without being closed, and the source comment even says so. When the server responds with 404, a 5xx error, any other unexpected status, or an X-frame-start at or past the clip's end timestamp, the HTTP connection is left open before the error is thrown. Scrolling through many clips can pile up open sockets. Every path, success or failure, should release the stream and connection it opened, without changing which thumbnails are returned.

Right now `doInBackground` declares `mjpgStream` with no initializer. It gets the stream, wraps it in an `MJPGReader`, and reads one frame. If `getNextImageBitmap()` returns null, it returns null and leaves the stream open, which the existing comment admits. The catch block only prints the stack trace and logs to Crashlytics, so a stream that was open when an exception fired is abandoned too. The helper that opens the connection checks the response code. In the not-found, internal-error (`>= HTTP_INTERNAL_ERROR`), generic-failure, and out-of-range X-frame-start branches (`xFrameStart >= endTimestamp`), it throws without calling `disconnect()`, so those connections stay open.

For the stream, I'll initialize `mjpgStream` to null and add a `finally` block that closes it if it is non-null. I'll wrap the close in its own try/catch that ignores failures, so a close error can't mask the real result or exception. This is better than adding close calls before each return, which is easy to miss on new paths. The null initializer is required anyway so `finally` can reference the variable. I'll update the comment to say the stream is closed on every path.

For the connection, each error branch gets `urlConnection.disconnect()` right before its throw. I can't put this in a shared `finally` there, because the success path hands the open stream back to the caller and the connection must stay alive for it. I'll probably also check whether the success path should disconnect after the caller closes the stream. For now, closing the stream is the fix on that side. Return values and thrown exception types stay the same, so `onPostExecute` and the Crashlytics logging behave as before.

Tests should check that the stream is closed when the first frame decodes, when it decodes to null, and when reading throws. They should also check that `disconnect()` is called for a 404, for a 500-or-above response, for another unexpected status, and for an X-frame-start equal to the end timestamp. Each of those cases should still throw the same exception type as before.